The shared base type for view commands has an unclear name, `c2.b_2`, and its one dispatch method is just `a`. Every command class and every broadcaster declares against it, so readers cannot tell what the type is for or how commands reach a view. I want it to read as a view command with an `apply` method that hands the command to a view. It should sit beside the `viewstate` dispatcher it works with. `MatchViewBroadcaster` and the command classes should refer to it by that name. Queuing and delivery must not change.

Today each method in `MatchViewBroadcaster` declares a local of type `c2.b_2` and builds a concrete command into it. The commands are `BooleanViewCommand` with a kind index, `StringIntViewCommand`, `VoidViewCommand`, `ListViewCommand`, `IntViewCommand`, `TokenExpiredEvent` and `QuareVikIconCommand`. The method passes the command to `this.b.c(command)` and then checks `e()` before delivering to attached views. The comment in `showDormant` gives the reason for that order: a view that attaches later still receives the state. The class already extends `viewstate.BaseDispatcher`, so the dispatcher half of this pair has a readable home. The command half does not.

The problem is naming, not behaviour. `c2.b_2` says nothing, and neither does its abstract method `a(mvp.BaseView)`. Every command subclass overrides `a` and narrows the view with a cast before forwarding. Examples are `applyTo((UpdateView) view)`, `dispatch((ViewEventListener) view)` and `applyToFentalorView(...)`. A reader has to open several subclasses to learn that `a` means "apply this command to the view". I plan to rename the type to `viewstate.ViewCommand`, next to `BaseDispatcher`, and rename the method to `apply`.

I considered leaving `c2.b_2` in place and only adding a readable subclass or alias for new code. That would leave two names for one concept, and the broadcasters would still mix them. Java also has no type aliases, so every existing subclass would need to move anyway to get the clear name. A straight rename of the base type and its method is smaller and leaves one vocabulary. In this file the edit is mechanical: each `c2.b_2 command;` declaration becomes `viewstate.ViewCommand command;`. The construction, `this.b.c(command)` and the `if (!e())` checks stay as they are. I will not touch `b`, `c` or `e` here. Those belong to `BaseDispatcher`, and renaming them is a separate step with its own reach.

The rename has to cover every subclass at once, or the build breaks. In the packages I know of, `app.update`, `app.elroro.presenter`, `app.fentalor`, `app.matches` and `app.verify`, each class must switch its `extends` clause and rename its `@Override` from `a` to `apply`. If I miss one, the `@Override` annotation fails to compile, which usefully catches it. A subclass without the annotation would still fail to compile, since it would leave the abstract `apply` unimplemented. The base class's abstract `a` must become `apply`, and whatever in the dispatcher calls `command.a(view)` must call `apply`. That call site still needs a look. `TokenExpiredEvent` comes from another package, and the comment in `showTokenExpired` points this out. It must also extend the renamed type. `QuareVikIconCommand` needs the same check.

There are a few edge cases. Any reflection, serialization or ProGuard-style keep rules that name `c2.b_2` or the method `a` would silently stop matching. The project probably needs a search for those string forms. Strategy classes such as `app.errors.CommandReplaceStrategy`, imported by `BooleanViewCommand`, may compare or type-check commands by class. I should confirm they refer to the base type by import rather than by name.

Tests should pin down that behaviour is unchanged. Calling a broadcaster method with no view attached should still queue the command, and attaching a view afterwards should replay it through `apply`. Each kind index on a shared command class, such as `BooleanViewCommand` kinds 0 to 4, should still reach the matching view method. A full compile of every module is the main guard against a missed subclass.